The parameter names on the channel-creation calls, addChannel42 and addChannel, don't match the form fields they send. Name goes in "department", seller name in "mem_name", description in "mem_depart" or "mem_desc", image URLs in "image1"/"image2". This misleads callers reading the signatures. The names should describe the actual data.

In the Retrofit interface, both "Channel/add" methods bind arguments to fields like "name", "sellerName", "description", "imageUrl" and "thumbImageUrl". The Java parameter names look copied from an older member or department form: department, mem_name, mem_depart, mem_desc, image1, image2. Retrofit takes the wire key from the @Field or @Part annotation value, not from the parameter name. So the request is fine, but anyone filling in arguments can easily pass values in the wrong order.

I'll rename only the parameters to match their annotations: name, seller_name, description, image_url, thumb_image_url. The annotation strings, parameter order, types and the other parameters (gamename, gamekey, app_package, version, join_file) stay the same. Changing parameter names in a Java interface doesn't affect callers, which pass arguments by position, so no call site needs to change. I'll keep the existing snake_case style rather than switching to camelCase, to fit the neighbouring parameters. A test only needs to confirm the requests still carry the same field keys and values. Still, it's worth checking the callers to see whether any pass arguments in an order that the old names hid.